The support screen no longer builds against the portal settings view model, because that view model now exposes the portal URL differently. Logged-in users with a configured portal must still get that portal as their help link.

When resolving the help link, the fragment reads `portalSettingsViewModel.portalUrl` as a property, both to test that it is non-empty and to return it. The view model probably now exposes the URL only through `getPortalUrl()`, so this branch has to call that method. The precedence stays the same. `isAccuopsEnabled()` wins first. Next comes a logged-in user with a non-empty portal URL. After that, goops or subops falls back to the vendor knowledge base. An empty portal URL must still fall through to the later branches. The method is called twice. I could cache the result in a local, but that would break up the `when`. Calling it twice only matters if the getter is costly or can change between calls, and that is worth checking in the view model.

Separately, I am building the popup's `menuItems` with `ArrayList` instead of `mutableListOf`, which matches how the other touched files build lists. Behaviour is unchanged: email is always added, and chat is added only when `isChatAvailable()`. Tests should cover four cases: the portal URL for a logged-in user, the fallthrough when it is empty, accuops taking precedence, and chat appearing only when it is available.